Aztec barcodes are written by a custom, project-specific writer, while every other format goes through zxing's writers. Aztec output should come from zxing's own Aztec writer, like the other formats. That leaves one encoder to trust, and what it writes must still read back with zxing's reader.

Right now `AppCallbacks.q` switches on the format. It wraps zxing writers with `f_2.of`, which encodes at 200 x 200. The AZTEC branch is the only one that instead builds the project's `AztecCodeWriter`. I want AZTEC to use `f_2.of(com.google.zxing.aztec.AztecWriter())`, matching the PDF_417, CODABAR and DATA_MATRIX branches. Once that branch changes, the `AztecCodeWriter` import is no longer needed. The doc on `f_2.of` says the Aztec writer renders at the same 200 x 200 size, so that remark goes too. Whether the custom writer class is used anywhere else, and can be deleted, still needs checking.

In the barcode test, the class comment describes the split between the project's writer and zxing's writers, so it needs rewording. The round-trip loop over AZTEC, QR_CODE and DATA_MATRIX stays, along with the CODE_128 check. The extra check with a six-times-repeated text was aimed at the custom Aztec writer, probably at larger symbols. With zxing's writer it no longer tests our own code, so I drop it. What the test must pin down is that each format reads back exactly.